Several test classes each repeat the same setup: go online on Wi-Fi or mobile data, rebind WorkManager to the current test's application, then start the app. The copies can drift apart. Tests should share one way of starting the app online with WorkManager bound correctly.

Today, in DownloadJobsTest, ownedReleasePage calls goOnline(wifi), gets the BeatApplication from RuntimeEnvironment, and sets a fresh WorkManagerImpl delegate built from app.workManagerConfiguration. Only then does it call startApp. The WorkManager step is needed because WorkManager keeps one instance per process, and earlier tests leave it bound to their own application. PlaybackJobsTest has a private startAppToDownload that does the same thing on Wi-Fi only. SettingsJobsTest's listenerOnline does it too, and then signs in.

I'll add one method to the shared StartedApp base, taking a wifi flag that defaults to true, and have all three call it. The Playback callers pass no argument, so they stay on Wi-Fi, and the download test passes its flag. After this, the WorkManagerImpl and RuntimeEnvironment imports that are no longer used can go from each test file. Nothing new needs testing. The existing download, playback and settings tests should still pass on both Wi-Fi and metered data.